Tests that run behind the backend login each fetch the server's DOMAIN data on their own in setUp, repeating what the app's login does right afterwards. Tests should instead get the domain straight after logging in, as the app does. Otherwise a test can forget the domain, and code that builds download or stream addresses from it then fails.

Today DownLoadManagerTest's setUp calls Backend.login() and then calls HttpService.instance().loadNetWorkData with a "DOMAIN?" request into AppCache.DOMAIN before mounting external storage. ResourceReadingTest does the same. The app loads the download and stream prefixes right after login, so that step belongs in Backend.login itself, right after UserCache is set. The recently-read player path now builds its "resourceUrl" from the domain, and RecentlyTest relies on that, so every test that logs in needs the domain in place.

Once login fills the domain, the separate call here is redundant. I drop it, along with the Parameters, HttpService and AppCache imports that only it used. The storage mount stays. I should check that nothing else in this test uses AppCache or HttpService before I remove those imports. The download tests should still find their download prefix in AppCache.DOMAIN, now filled through login, and RecentlyTest's stream URL check covers the domain loading in login itself.